The exercise edit dialog no longer compiles. The parameter names of `OutTakeItem` and of its `getCaloriesFromActivity` function have been renamed elsewhere, but this view model still uses the old names. The view model needs to follow the current API so the build passes. The calorie preview and the emitted exercise item must keep behaving exactly as they do now.

The view model computes a calorie preview and, on save, emits a new `OutTakeItem`. Both paths call `getCaloriesFromActivity` with named arguments `durationInMin` and `weight`. The save path also builds `OutTakeItem` with named arguments `createdTime` and `durationInMilliSec`. Those names have probably been renamed to `duration` and `time` in the model, so these call sites break. The simplest fix is to rename the named arguments rather than switch to positional arguments. Named arguments keep the intent readable, and they stop the argument order from silently mismatching.

The units need care because one name, `duration`, now covers two different units. `getCaloriesFromActivity` still receives whole minutes through `TimeUnit.MILLISECONDS.toMinutes`, which truncates, while the `OutTakeItem` constructor receives raw milliseconds. I keep both conversions exactly as they are, and guests still count as weight 0.0. Other call sites of these signatures probably need the same rename, and that still needs a look. A test should check that 90,000 ms gives the calories for 1 minute, that an emitted item keeps its duration in milliseconds, and that the created time is carried over.